The curve editor's Y range is defined once in the editor file, but the tap and drag gesture handlers hardcode their own copies as bare numbers, 1.35 and 1.7000000000000002. Widening or narrowing the range would then leave the handlers out of step with the drawing. The handlers should follow the editor's one definition of the range.

In editCurvePoints, toY maps a curve value to a pixel with the literal top value 1.35 and the span 1.7000000000000002, which looks like a computed 1.35 − (−0.35) pasted in. dragCurvePoints repeats the same literals in toY and in its inverse fromY, and clamps the dragged y to -0.35..1.35. Meanwhile the editor file already has Y_MAX and Y_MIN, but they are private, so the gesture code can't see them and copied the numbers. If anyone changes the range, the hit-testing and drawing silently drift apart.

I'll make Y_MAX and Y_MIN internal and use Y_MAX and Y_MAX − Y_MIN in both toY functions, in fromY, and in the drag's coerceIn. Writing the span as Y_MAX − Y_MIN instead of a third constant keeps it from drifting. A test should pin that toY(Y_MAX) equals pad and toY(Y_MIN) equals height − pad, and that fromY inverts toY.